Several menu entries and in-app links open nothing, because the finance group has no page for their event. Affected are the TV variant's change-number step of mobile authorization, the portrait index funds-flow view, the whole options area (option T tables including overseas ones, option and future search, overseas sub menu, option targets, warrant lists, filters, hot ranks and calculators, risk hedging, the DR calculator) and the chart pages (technical, real-time, minute price, JiangBo, K-bar and in/out settings, trend analysis). Each should open its page. Build 3 keeps its own warrant pages and its native trend page.

FinanceGroupAdapter keeps a table from EnumSet.EventType to a page class under the prefix P. Most entries go through page(type, className). Entries that need logic go through register(type, PageFactory), whose create(Activity, Bundle) returns a fragment. newPage gives back null when the named class is not in the build. The authorization, alert, tools and notebook parts are already in the table. The events listed in the task have no entry, so opening them probably yields no fragment at all. The fix is to add the missing entries in the same style, grouped into an "options" part and a "charts" part after the notebook pages.

Most of them are plain one-to-one mappings. A few events share a class. TV_MOBILE_AUTHORIZE_CHANGE_NUMBER uses MobileAuthorizeChangeNumberFragment, like the phone event. OPTION_SEARCH_FRAME and FUTURE_SEARCH_FRAME both use StockSearchFragment. FINANCE_K_BAR and FINANCE_IN_OUT both land on SystemSettingCustomFragment, because those switches live on the custom settings page. INDEX_FUNDS_FLOW_PORTRAIT goes to ScreenRotateFragment, placed beside the alert pages. I give these their own entries rather than inventing aliases, since the page classes probably read the event or config themselves to tell the cases apart. That is worth a check on each class.

Four warrant pages differ in build 3: the option list, filter, hot rank and calculator. Writing four anonymous factories that each test GlobalConfig.buildNumber == 3 would repeat the same code. So I add a small static helper, build3(v3Class, otherClass), that returns a PageFactory picking the class by build number when the page is created, not when the table is filled. I could branch once while filling the table instead, but that would fix the choice at load time. A factory also matches how register is already used.

Two events need real logic. OVER_SEA_OPTION_T_FRAME opens OptionTitleFrame, which serves domestic tables too. The factory has to set "isOSF" to true so the table asks the overseas quote servers. The overseas sub menu probably passes "functionIDs" and "functionNames" as String[], while the frame probably reads them as string ArrayLists. So the factory converts either key only when it holds a String[] and leaves other values alone. It does change the caller's Bundle. The factory also assumes a non-null config, and whether every caller passes one still needs a look. TREND_ANALYSIS shows the native TrendAnalysisFragment2 in build 3. In the other builds it shows the HTML report, TrendAnalysisFragment, and falls back to the native page when newPage returns null because the report class is absent.

Beyond the adapter, the event constants must exist in EnumSet.EventType. Each named class has to exist under P in the builds that use it. The exception is TrendAnalysisFragment, which may be missing because of the fallback. I also need to check that callers of the sub menu and trend analysis really pass the bundle shapes I expect.

A test should resolve each new event type and assert the class name of the fragment it gets. For the four build3 events it should run with buildNumber set to 3 and to some other value. For the overseas T frame it should pass String[] values for both keys and assert they come back as ArrayLists with the same order, that "isOSF" is true, and that an ArrayList passed in is left as is. For trend analysis it should cover build 3, another build with the report present, and another build with the report missing, where the native page must still appear.